The network request classes hard-code their timeout values (120 s connect, 115 s read) and their local failure codes (101, 103 to 107, 110) as bare numbers. The same values are repeated in several places that are meant to agree, including HttpPoster's errorCode helper, which mirrors what this authenticated poster reports. Someone reading or tuning them cannot tell what each number means or where else it is used. I want these values named and defined once so that all the posters stay in step. The codes and timeouts callers see today must stay exactly the same.

Right now HttpPosterAuth picks timeouts in two branches. One sets 30000 ms for both connect and read. The other, the default, sets 120000 ms to connect and 115000 ms to read. When a request fails, the catch blocks call setErrorResponse with raw integers: 101 for UnknownHostException, 105 for SSLHandshakeException, 106 for SocketTimeoutException, 107 for the connect-timeout catch, 103 for ConnectException, 104 for SSLException and 110 for any other Exception. Several of these are only set for certain URLs. Those are TE_FOR_PWS, POST_PAYMENT_STATUS and POST_KERB_MULTIPLIER for the unknown-host, handshake, socket-timeout and connect-timeout cases. The ConnectException case sets its code only in its else branch.

The need is readability and consistency, not a behaviour bug. HttpPoster's errorCode helper says outright that it returns "the codes HttpPosterAuth reports for the same failures". Today that agreement rests on the same literals being copied by hand. If one side is edited, the other silently drifts. Moving the default timeouts and every error code into named entries in the existing AppConstants utility gives both classes one source. HttpPoster then reads the same names for the same exceptions. I prefer a shared constants class to a private set of constants inside HttpPosterAuth, because HttpPoster already has to match it and already lives beside the other utils it imports. Pulling errorCode into a shared helper would change how the catch blocks are laid out. That is a bigger step than naming the numbers.

Some things must not change. Each constant has to hold exactly the value it replaces: 120000 and 115000 for the timeouts, and 101, 103, 104, 105, 106, 107 and 110 for the codes. Code that reads the response code probably compares against these numbers, and that still needs a look. I am leaving the 30000 ms branch as it is. It is a separate, shorter setting and not part of the shared default. The URL conditions and the catch order also stay untouched, since SSLHandshakeException must still be caught before SSLException and the general Exception last. Note that errorCode in HttpPoster has no connect-timeout case, so the 107 code is used only here.

Along with this file, HttpPoster needs the AppConstants import and the same substitutions in its timeout setup and errorCode. Other modules that use the same literals, such as 401 checks, request codes and alarm ids, can get their own named constants. I should be careful, though. At least one other HttpPoster uses 102 for socket timeout and 103 for ConnectTimeoutException, so its names must keep its own meanings and not be forced onto this mapping.

A test should pin the constant values to the old numbers. For each exception type, it should check that HttpPosterAuth and HttpPoster's errorCode still produce the same code as before, including SSLHandshakeException staying at 105 rather than falling through to 104.